The main page holds its wake lock from the first time it resumes until the activity is destroyed. So the device stays awake even after the user leaves the screen or sends the app to the background. The wake lock should be held only while the main page is actually showing, and freed whenever it is not.

Right now onResume acquires `wl` once, guarded by `isHeld()`, and the only release is in onDestroy. A paused or stopped MAIN_PAGE keeps the lock for as long as the activity instance lives, which can be a long time in the background. The fix that matches the lifecycle is to pair release with onResume's counterpart, so I'll add an onPause that releases when `isHeld()` is true. Releasing in onStop would leave the lock held while the page is partly covered, which is not what "showing" means.

onDestroy still needs to behave. After onPause has run, the lock is already free, and releasing again would throw. So that path should also check `isHeld()` as well as null. I'll also fix the comment in onResume so it points at onPause.

A Robolectric test should check the lock against the lifecycle. It should be held after setup, free after pause, held again after resume, and free after pause, stop and destroy.